The query-base test builds its report query on a hand-written cube stub that only answers the model id and number. That stub is fragile: it has to keep pace with the cube interface. The test should construct the report query without a bespoke cube, so it keeps compiling and running as that interface changes, and still covers the same query behaviour.

Right now the nested `ReportQuery` in the test passes `cube()` to the `AbstractDataQueryBase` constructor. `cube()` builds an anonymous `IKDCube` that overrides only `getId` (returning `fx.modelId()`) and `getNumber` (returning `fx.modelNumber()`). Any change to that interface forces this stub to change too, and it probably stands in the way of the wider test work going on alongside it. I could fill the stub out with every method, or reach for a mocking library. But the paths these tests exercise probably never ask the cube for anything. If so, passing `null` is the honest choice: the query still gets the `QueryParameter`, the `KDOlapRequest` and the `ParamManager`, and no longer depends on the cube.

The risk is that the base constructor or a later step dereferences the cube. I still need to check `AbstractDataQueryBase` and the request flow for any `cube.getId()`-style use. If one exists, the tests will fail with a NullPointerException, which is a clear signal rather than a silent wrong answer. With the stub gone, the `IKDCube` import is unused and goes too. I'm also collapsing the JUnit assertion imports to a wildcard so further assertions can be added freely. The existing tests should keep pinning down that opening a dataset connection and querying cells against the fixture model behave as before without a cube.